WeChat sharing goes to the wrong place. Choosing "quan" (Moments) sends the share to a chat session, and the other option posts to Moments. The WeChat integration also still points at a placeholder app package rather than the kuaiyi app's. Shares should land where the user picked, under the real app.

In the WX class, the share code sets req.scene from the "flat" field of the incoming JSON. Today a value of "quan" maps to SendMessageToWX.Req.WXSceneSession and anything else maps to WXSceneTimeline. That is inverted, since "quan" is the Moments (timeline) choice. I am swapping the two branches of the ternary so that "quan" gives WXSceneTimeline and every other value, including a missing or empty one, gives WXSceneSession. I keep the single string comparison rather than adding a separate key for the session case. That way callers that already send "quan" keep working, and a one-to-one chat becomes the default.

The import of WXEntryActivity moves from onez.factoryempty.wxapi to onez.kuaiyi.wxapi. WeChat expects its callback activity under the app's own package, so that class probably has to exist at the new location. The pay entry activity now reads WXEntryActivity.appid instead of a hardcoded placeholder, so the app id comes from one place. A test should check that "quan" yields the timeline scene and any other value yields the session scene.